This effect class has fallen out of step with the rest of the client. Several classes, client fields and accessors it uses were renamed or moved elsewhere, so it no longer builds against the current code. It still calls the old helper classes for scene reset, widget refresh, camera spline update and plane setup, and it still uses the old sprite type and client fields. Bring it in line with the current names so the client compiles again. The overhead label bookkeeping should also advance the same counter it indexes with, so each label gets its own slot.

Right now the method that reinitialises the scene resets the actor list, optionally sends a camera position and refreshes widget children, runs a set of reset helpers, creates a fresh local Player at the scene centre, and then either sets the load counter and focus from instance values or updates the camera from a spline. It ends by enabling reset on the camera controller. The label and health-bar drawing code fills per-label arrays, computes the elapsed cycles for bar fill, and fetches a right-hand hitsplat sprite. All of these still point at identifiers that no longer exist: WidgetRefresher, SceneReset, MinimapState, FileDecryptor, CameraSpline, SharedInfo, DrawableSprite, client.clientCycle, client.screenCoords, client.overheadTextX and overheadTextY.

The cause is a project-wide rename that this file did not follow. The neighbouring files show the new vocabulary: TileScene owns the camera smoothing update, ActionKind holds the shared tick value, the rasterizer type is AbstractRasterizer, and the client cycle is client.cycle. I map each stale reference to its current home. refreshWidgetChildren moves to ScriptCommands2, reset goes to AngleUtils and IndexedCache, apply goes to BoundingBox, and updateCameraFromSpline goes to TileScene. The camera controller and the length used for pathY come from client.viewport. The actor-list restart casts to SceneNode. I keep every call's arguments and odd multiplier constants exactly as they are, because those are part of each call's contract and changing them is outside this job.

I am not reshaping the logic, although the code tempts me to. I could collapse the encoded counters into plain ints, or unify scene and viewport access into one call. Either would touch many other files. The other classes are being moved by pure renames, so I do the same here and keep this file consistent with them.

Some spots need care. The label branch indexes with client.labelCount but increments overheadTextCount, so the index never moves. Switching the increment to labelCount makes successive labels land in successive slots. The capacity check against labelCapacity then actually bounds the count, and that is the intended behaviour described in the comment about dropping extra labels. In the instance branch, the shared value now goes to CameraState.counter, not focusY. That mirrors the sibling file, which writes ScriptHandler.counter. It means focusY stays at the 0 assigned just before. That is probably right, but it still needs a look.

The player setup also mixes sources after the change: pathX and setPosition still read client.scene while pathY reads client.viewport. Those should describe the same grid, and I want to confirm they do. The new SceneNode cast has to stay compatible with the declared type of node, and AbstractRasterizer must offer getPixelFormat and readPixels just as DrawableSprite did.

Beyond this file, other callers of the old names are probably being updated alongside it, and I should search for any leftovers. A test should pin down that the client builds. It should check that drawing several overhead labels in one frame gives distinct labelX and labelY entries, and that the count stops at labelCapacity. It should also check that a reset places the local player at the scene centre, with pathX and pathY at half the width and length.